The theme item decoration still depends on helper types from unclear, short-named packages: a string decoder under `b7`, a view-binding type under `k2`, a null-check helper under `k9` with a one-letter method, and an animator compat class under `app.util`. The rest of the code base is moving to the standard Kotlin runtime and AndroidX types, and to the shared string decoder. This file should use those same types, with the same behaviour, so the project builds against one set of dependencies and the null checks say what they do.

Right now `getItemOffsets` checks each of its four arguments (`rect`, `view`, `recyclerView`, `state`) with `Intrinsics.e` from `k9`, passing a `StringDecoder.decode` result from `b7`. The file also imports a `ViewBinding` from `k2` and a `ViewPropertyAnimatorCompat` from `app.util`. In the neighbouring classes I am moving to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding`, `androidx.core.view.ViewPropertyAnimatorCompat` and `strings.StringDecoder`. The animation helper in `RatingStarView` now hands back the AndroidX animator. If this file keeps the old types it mixes two parallel sets of classes, and it probably stops type-checking wherever it shares a binding or an animator with those classes.

So I swap the imports and call `checkNotNullParameter` by name in place of `e`. I am not keeping the local wrappers and bridging between them. That would leave duplicate types for the same concept and make every other file convert back and forth. I am treating `e` as the parameter null check, because it is called on each incoming argument. Each check keeps the same decoded message argument, so a null argument should still be rejected before `super.getItemOffsets` runs. `app.util.ViewCompat` and the `WeakHashMap` import stay as they are. The unclear `childViewHolder.c()` position call is outside this task, so I leave it alone.

The rest of the file still needs a look. Every use of the binding and animator there must only call methods that the AndroidX versions actually have. A test should show that the file compiles with the new types. It should also show that passing null for any of the four parameters still throws, and that offsets for valid adapter positions, and for the -1 fallback, stay the same.